The guarantee-deposit payment test presses 交纳押金 with performClick(), which fires even if the button is hidden or laid out wrong. The test should press it as a user would, and check that the title bar sits at the top of the page.

Right now the test walks from the deposit page into GuaranteeDepositInputActivity, checks that tv_pay_fs reads "¥ 500.00元", and calls performClick() on btn_pay_deposit. It then checks that one recharge is recorded. performClick() skips layout and hit-testing, so the test would still pass if the title bar were pushed down or the pay button were covered or off-screen. I want the click to go through the same path a finger takes, so I'm switching to Screens.tap(input, R.id.btn_pay_deposit), which other tests use for this. Before the tap I'll assert that title_bar has getTop() equal to 0.

The same replacement belongs in the invoice-title test, where the view is titleView and the button is bn_add_save, and in the long-rent deposit path. It matters most on the final action that a test goes on to assert against. The assertions that come after the tap stay the same: one entry in recharges. If the button isn't hittable, the tap should fail, and the test should pin that down.